The editor screens drive their preview players through inconsistent method names: play, pause, getRenderTime, getTime and getCurrentTime all appear. This makes the listeners hard to read and easy to misuse. One consistent naming scheme for starting and pausing playback and reading the playhead time is wanted, with unchanged behaviour.

In this effect-list click listener, selecting an item while the preview runs sets previewPlaying to false, calls glPlayer.pause(), pauses the sound and seeks to curFx.startTime. The resume path may seek to startTime first, then sets previewPlaying to true, calls glPlayer.play() and rebinds the sound service. The player API is being renamed project-wide: pausing becomes markPaused, starting becomes startPlayback, and getRenderTime and getTime become getCurrentTime. So I update both calls here, and the surrounding ordering stays as it is. I could keep the old names as thin aliases, but that would leave two vocabularies in place, which is the confusion I want to remove.

The gesture, sticker, text and split-seek listeners change in the same way. The text listener also reads the duration through getTimelineData() instead of getClip(). I still need to check the remaining callers so the build has no stale references. In the split-seek listener, stopRender still follows the pause call, so the rename probably does not change what pausing does. A test should check two things: a click during preview leaves the player not playing and positioned at startTime, and the resume branch starts playback with previewPlaying set to true.